After each background fetch in the detail screen, the worker thread never exits. It stays blocked in its message loop, so every visit to the page leaves another idle thread running. Each fetch thread should end once its request work is finished.

MyUpdateThread.run() calls Looper.prepare(), performs the request and handles the result inside a try block that only logs failures, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request. The comment even says so. Opening the page repeatedly therefore piles up parked threads. The same prepare-then-loop pattern appears in many other screens and fragments, so the fix should be applied uniformly there.

I could simply delete the loop() call. But the looper was prepared, probably so code needing one (a Handler, a Toast) can run on this thread. Calling Looper.myLooper().quitSafely() just before loop() keeps the structure intact. Anything already queued and due is still delivered, then loop() returns and run() ends. Messages posted after the quit are dropped, which is acceptable here. The comment must change to describe this. A test should check that the thread terminates after the fetch, whether it succeeds or fails.